Two names in the stage world code say the wrong thing. The prop table, documented as props that can be taken, is called after sprites, though the sprite images live in a separate `sprites` array. The loader that fills `legendImages` is named for effects. I want them named for what they hold, with no change in behaviour.

Right now `World.stageSprites` holds four values per prop: x and y in tiles, a sprite frame and an event. `take` sets an entry to null when the prop is picked up, and one draw loop indexes `sprites[prop[2]]` from it. That makes "sprites" ambiguous next to the real image array. `World.loadEffects` only builds `legendImages`, which are probably what `marker` draws on the map. Nothing about effects is involved. I could add comments and keep the names, but the field comment already says "Props", so the name is the part that misleads.

I'll rename them to `stageProps` and `loadMarkers`. In `GameCanvas`, the stage teardown that nulls the table and the resource load that calls the loader both need updating. `PlayTest` refers to the field directly, so it changes as well. Other references may exist, so I still need to check the whole project for them. The test should keep confirming that a taken prop's slot becomes null.